The Wi-Fi automatic service's setup and teardown code is harder to read than it should be. It carries throwaway temporaries, a stray Kotlin Unit assignment, raw Object results that are cast after the fact, and null checks on values that cannot be null. The wanted outcome is that onCreate and onDestroy read like ordinary Java while behaving exactly as they do now. The same notification channel setup, the same receiver registration and unregistration, and the same failure when no NotificationManager is available. This keeps future maintenance of the service straightforward.

Today onCreate builds the notification channel on Android O and later. It fetches the channel name with getString and then passes it to Intrinsics.checkNotNullExpressionValue, which adds nothing because getString of a resource id returns a non-null string. It gets the NotificationManager as a plain Object, checks it for null, and casts it in the call. For the receivers, it builds an AutomaticReceiverManager into a local, registers it, creates an unused `Unit unit = Unit.INSTANCE`, and only then assigns the field. onDestroy copies the field into a local before the null check. None of this carries meaning; it is noise.

I want to use the typed ContextCompat.getSystemService overload directly so the result is already a NotificationManager. I'll keep Intrinsics.checkNotNull on it so a missing service still fails at the same point. The cast and the getString check go away. I'll assign receiverManager straight from the constructor and call registerReceivers on the field.

The one behavioural difference is small. The field is now set before registerReceivers runs, not after. If registration throws, onDestroy will now see a non-null manager and call unregisterReceivers on a partly registered one. I should check that unregisterReceivers tolerates that case. Reading the field directly in onDestroy is fine because these lifecycle callbacks normally run on the main thread. The kotlin.Unit import is then unused and can go, while Intrinsics is still needed. A test should confirm that the channel still exists with low importance, no sound, no vibration and no badge. It should also confirm that receivers are registered after onCreate and unregistered after onDestroy, including when onDestroy runs with a null manager.